The MSA quadrant dimensions in our code come out transposed relative to the instrument layout. Our rows run along the dispersion direction, which the PRD counts as columns, so the per-quadrant row and column counts are swapped. Fix this so shutter grids and locations use the right shape.

MsaDimensions sets COLUMNS_PER_QUADRANT from getMsaColumnsPerQuadrant and ROWS_PER_QUADRANT from getMsaRowsPerQuadrant. That looks natural, but our rows lie along the dispersion direction, and the PRD calls that axis its columns. Any grid built from these constants is therefore transposed unless the two counts happen to be equal. The fix is to read the PRD rows into our columns and the PRD columns into our rows, with a comment at the assignment explaining the axis convention.

I am doing the swap here and not in JwstPrdManager. Its getters are named after the PRD's own terms, and other code probably reads them that way. The MSA class defines its own ROWS_PER_QUADRANT and COLUMNS_PER_QUADRANT from the same getters, so it needs the same swap to stay consistent with this class. Any other direct caller of the getters should be checked. A test should assert that getMaxColumnsPerQuadrant returns the PRD's row count, and that the matching rows getter, if there is one, returns the PRD's column count. It should also check that MSA and MsaDimensions agree.